The fitting room's tracking events each have to rebuild the job's business id, user id and shop id by hand, and the business number is turned into text in several places. Callers need one consistent way to get these shared fields, so events carry matching values.

At present SSZTrackUtils offers toTrackParam, which turns a job's SSZMediaGlobalConfig into a business number. Anything that wants the business id, user id and shop id as event fields has to read the general config and assemble them itself. Some of the new fitting room events, such as page views and body size clicks, take a ready JsonObject and deep-copy it, so a single builder of that object fits them. I am adding buildTrackInfo, which always sets business_id as the text of toTrackParam(config). It adds user_id and shop_id only when the config and its general config are non-null, so a null config still yields a usable object. I am also adding convertBusinessId, which gives one spelling of the int-to-text conversion.

ConfigUtils also needs a getTrackInfo(jobId) that calls this builder. Tests should check that business_id is present for a null config, that user_id and shop_id are absent when the general config is null, and that both are present when it exists.